The map fragment schedules its region and location reporting through runnables and functions named onMapRegionChanged1, onMapRegionChanged2 and onMapRegionChanged3, plus runnableMapRegionChanged1 and runnableMapRegionChanged2. The numbers say nothing about what each one does, so anyone reading the debounce logic in onMoveEnd, sentMapRegion or the tracking-mode switch has to jump to the bodies to learn which timer saves the region and which reports a location. Give these members descriptive names that match their behaviour. Timing, ordering and what gets reported must not change.

The fragment keeps two scheduled callbacks on a Handler. One is posted 2000 ms after a camera move and runs onMapRegionChanged1, which builds a MapRegionCameraSaver step and further steps that save and broadcast the visible region. The other is posted 500 ms after a move and runs onMapRegionChanged2, which takes the camera target and passes it to main.onLocationReceived with the visible region. A third function, onMapRegionChanged3, sends the locationComponent's last known location instead. It is posted on its own, 3000 ms after location tracking starts. Nothing in the numbered names says which is which, and the comments already have to explain the difference.

This is a pure rename, so I pick names from the bodies. onMapRegionChanged1 becomes saveAndBroadcastRegion, with its runnable renamed runnableSaveAndBroadcastRegion. onMapRegionChanged2 becomes reportCameraCenter, with runnableReportCameraCenter. onMapRegionChanged3 becomes reportLastKnownLocation. I considered folding the camera-centre and last-known-location reporters into one parameterised function, since both end in the same main.onLocationReceived call. That would change more than the names, though, and it would blur the tracking-mode trick that depends on swapping one runnable, so I leave the structure alone.

That trick needs care. runnableMapRegionChanged2 is a var, not a val. When tracking starts, it is replaced with an empty Runnable, and in onCameraTrackingDismissed and the LOCATION_LEAVE branch it is replaced again with a fresh Runnable that calls the reporter. The comment in the tracking branch explains a subtle point. An instance of the old runnable that was already posted still runs, because removeCallbacks compares by instance. The renamed var must keep the var modifier, and every reassignment site has to point at the new function name, or the camera-centre reporting will quietly stop after tracking is dismissed. runnableMapRegionChanged1 stays a val, and the renamed one does too.

The remaining edits are mechanical. There are removeCallbacks and postDelayed calls in onMoveEnd, in sentMapRegion, and in the tracking branch of the location-mode switch. There are the two declarations, one near the top and one further down. There are two comments. The one in reportCameraCenter mentions the third function, and the one in the tracking branch mentions both reporters, so both need the new names or they will point at functions that no longer exist. The debounce comment in onMoveEnd talks about the 500 ms and 2000 ms updates without naming functions, so it stays as it is. The delays of 500, 2000 and 3000 ms stay exactly as they are.

I won't fix the inconsistencies I notice along the way. sentMapRegion removes only the save runnable before reposting both, unlike onMoveEnd, which removes both. Any change to that is a behaviour question for separate work, and here the order and set of calls stay identical. All the renamed members are private, so no other file needs updating, though a quick search for the old names in the project is cheap insurance.

Since behaviour should not change, a test should check timing and results, not names. One move end, or a burst of them, should produce one camera-centre report about 500 ms later and one region save after 2000 ms. While tracking is active, no camera-centre report should come from later moves, and the last known location should arrive at 3000 ms. After tracking is dismissed, camera-centre reports should resume. A Robolectric-style test that advances the looper clock could check these points against a fake main.